The editor panel's content lambda does not work with the scope its caller now passes. It treats the incoming scope argument as an alignment spec, which it probably no longer is, so rendering the panel is at risk of failing with a cast error. The selectable chips in the panel (the selected toggle, the dimensions toggle and the two option chips) also need their clicks to go to the chip-specific toggle behaviour, not the generic state toggle. The panel should render, and each chip should flip its own state when tapped, as before.

Right now `EditorPanelContent.invoke` takes three untyped arguments and casts the first one, `scopeArg`, to `AlignmentSpec`. The second becomes a `UiComposer`, and the third is unboxed into the `changed` bitmask. Further down, each clickable chip remembers a click callback built as `new StateToggleAction(state, id)`. The ids are 15 for the selected chip, 16 for the dimensions chip, 17 for the first option and 14 for the second. The remembered object is then cast to `Callback` and passed to `ClickModifiers.clickable`.

The need comes from the surrounding code moving on. The lambda is called with a chat-level scope, which is probably `ChatScope`, and no longer with an alignment spec. A hard cast to `AlignmentSpec` would then throw as soon as the panel composes. The toggle actions for these chips are probably served by a dedicated `ChipToggleAction` that understands ids 14 through 17. I want to keep the generic `StateToggleAction` out of this path, so its id numbering no longer has to line up with these chips. I still need to check whether `StateToggleAction` keeps handling those ids for anyone else, and if not, whether its branches should go.

I am changing the cast to `ChatScope` but leaving the local name `alignmentSpec` alone. Renaming it would touch every use further down for no behavioural gain. I could make the cast defensive with an instanceof check and a fallback. I'm not doing that, because a wrong scope type is a wiring mistake that should surface loudly, not render a half-working panel. For the clicks, I'm swapping the constructor and keeping the same state object and the same numeric ids. That way each chip still toggles exactly the state it toggled before.

The remember logic stays as it is. The selected chip and both option chips only build their action when the remembered value equals `ComposerConstants.EMPTY`. The dimensions chip also rebuilds when `composer2.changed(isVisible)` reports a change. I must keep that distinction, or the dimensions chip could end up holding a stale state reference. The two option chips share the same `options` state and differ only by id, 17 versus 14. So `ChipToggleAction` has to give those two ids distinct meanings, such as selecting one option versus the other. I need to confirm that against its implementation.

Other places that construct this lambda or pass the scope to it need a look, to make sure they really hand over a `ChatScope`. Any other lambda that relied on `StateToggleAction` for ids 14–17 should be checked too. If `ChipToggleAction` is new, it has to implement `Callback`, because the remembered value is cast to it here.

A test should compose the panel with a `ChatScope` and confirm it renders without a class cast failure. It should then click each of the four chips and assert the matching state flips. Tapping the first option and then the second should leave `options` in the two different expected values. The test should also assert that a recomposition where `isVisible` changes gives the dimensions chip a fresh action bound to the current state.